Presenter methods across the collection, community and comment screens carry a stray "2" suffix: share2, report2, collect2, like2, addShelf2 and others. The names read like leftover duplicates and are confusing. Give them plain names that say what they do, keeping behaviour unchanged.

In CommunityCollectionPresenter, share2 and report2 each call the model method of the same base name. They bind to the lifecycle and pass success to the view. Errors go to onShareError and onReportError, and the report path hands the whole Throwable to the view. The "2" adds nothing. Nothing in these methods suggests that an unsuffixed twin exists here, so renaming them to share and report should not clash. Still, I need to confirm that no overload with the same parameter types already exists in the class. The other presenters get the same treatment: collect, cancelCollect, like, cancelLike, addShelf, deleteCollection, reportCollection, addCollection and editCollection. So do private handlers such as onDeleteError and onCommentsError. That leaves deleteCollection5, which I keep as it is for now.

A pure rename changes no logic, so the real risk lies in callers. Every activity, fragment or listener that calls share2 or report2 has to move to the new names. CommentOptionListener is one case, since it also needs setTop, removeTop and deleteComment. Javadoc that mentions the old names needs updating too. A compile of the whole project is the main check. A presenter test could then verify that share still reports onShareSucc with the position and that report still calls onReportSucc.